The label selection screen crashes when a result comes back from one of its pickers after the screen was recreated, for example after a rotation or process death while the picker was open. It should handle the returned result without crashing, so users can keep working.

In onActivityResult, request 1 calls notifyDataSetChanged on selectedArticleAdapter and request 2 does the same on selectedArticleAdapter2. The existing comment assumes the adapter always exists because onClick assigns it just before starting request 1. That holds only while the activity instance survives. If the screen is recreated while the picker is open, the new instance never ran that onClick, so the field is null and the call throws. Request 2's adapter probably has the same lifecycle, so I treat both the same way.

I considered rebuilding the adapters in onCreate or saving their state, but that is a bigger change and the adapter's data source still needs a look. A null check in each case is enough. When the field is null there is nothing to refresh, and skipping the refresh does not crash. I am also updating the comment so it no longer states the false assumption. Request 3's handling stays as it is. A test should start request 1 or 2, recreate the activity, deliver the result, and check that nothing crashes.